The giro cash-in receipt screen and the two screens that lead to it are hard to read because the naming is inconsistent. Fields end in stray underscores, some names are misspelled ("Crontoller", "Adress", "amout"), one JSON object is called "jsonBodys", and the payment callback's parameter is named as if it were a room payment. Several names also don't describe what they hold. I want these screens renamed to clear, conventional Java names so they are easier to maintain. Nothing visible to the user should change: the same request goes out, and the same values appear on the receipt.

Right now the receipt fragment keeps its views in fields such as txtAgentName_, senderName_, txtnumberHp_ and tv_amout_total_. Its payment controller sits in a field called cashInGiroPaymentCrontoller. initViewData reads the arguments into locals, including sndAdress, and fills a JsonObject named jsonBodys. It posts that body once per item, guarded by the "sent" flag, and on a re-created fragment it replays the stored "receipt" instead. onSuccess takes a GiroCashInPaymentResponse named paymentRoomResponse. It fills every label from that response and hides the loading label, or it shows an error dialog when results is null. The logic itself is fine. The names are the problem.

The names mislead in specific ways. senderName_ is a TextView, but it reads like a string holding the name. paymentRoomResponse hints at a different feature altogether. The trailing underscores carry no meaning. The typos make the fields awkward to search for. I'll use plain lowerCamelCase names that match the kind of view: txtSenderName, txtNumberHp, tvAmountTotal. The field becomes cashInGiroPaymentController, the local becomes sndAddress, and the body becomes jsonBody. The callback parameter becomes just response.

I'm deliberately limiting this to identifiers inside the class. The type CashInGiroPaymentCrontoller keeps its misspelled name for now. Renaming a class reaches into its own file and every user of it, which is a separate and larger step. Layout resource IDs such as R.id.tv_amout_total, R.id.txtnumberHp and R.id.senderName stay as they are, because the XML layouts declare them and changing them means editing layouts too. The argument keys ("noHp", "dana", "desc", "sent", "receipt") stay unchanged, and so do the JSON property names ("phone", "source_of_funds" and the others). The confirm screen writes "noHp", "dana" and "desc", the receipt fragment itself writes "sent" and "receipt", and the server expects those fields, so renaming them would change behaviour rather than just readability.

A few details need care. onSuccess overrides a callback interface method. Renaming its parameter doesn't affect the override, but every use inside the body has to switch over, including the one in the error branch's getError() call. The controller must still be created before initViewData, because postData uses it. That ordering and its comment stay. The "sent"/"receipt" replay path has to keep reading and writing exactly the same keys, so a restored fragment still shows the kept receipt without posting again.

The sibling screens get the same cleanup so the whole flow reads consistently. In the confirm fragment I'll rename its fields, the local bundle and the receipt fragment it creates, and drop an import it no longer needs. In the input fragment, the field called editAsalDana_ is actually bound to R.id.editKet and supplies "description". I'll name it editKet so the name matches what it holds. I'll also fix the iniViewData typo and rename Next to btnNext. I'll still need to check whether anything else refers to these private fields, though being private they probably aren't used from outside.

Since behaviour should be identical, a test should pin that down. Given a set of arguments, the receipt fragment should post one request whose JSON body has the same keys and values as before. It should set "sent" and not post again when the view is rebuilt. After a successful response it should fill each label with the same "Rp."-prefixed formatted amounts and sender details, then hide the loading label. A response with null results should still raise the error dialog, and a stored receipt should be replayed on re-creation.